The upload window's conflict handling for LAN uploads (UploadThread) has no regression coverage. Uploading a second file named newfile.txt with "New File" chosen should store it under a new name rather than overwrite the first. With "Synchronize" chosen, an unchanged file should be skipped and a modified one uploaded. Without a test, a silent regression would either lose data or re-upload everything.

The behaviour to pin down is in the verify/upload path that TransferLauncher.startVerifyTask drives with a model code. Judging by the other tests, 3 means "New File" and 0 means "Synchronize". I won't change production code here, only the test class. I'll create a fresh folder through DirMonClient.addFolder with a nanoTime suffix so repeated runs don't collide, and write a local newfile.txt. Then I upload it five times: New File twice, then Synchronize unchanged, Synchronize after changing the file, and Synchronize unchanged again. I set AdvClientMain.batch so no dialogs block, and reset it in a finally block. I also zero GuiState.counterJ and counterM after each call, probably so leftover counters don't affect the next run.

For the "changed" step I rewrite the content and push lastModified forward by 2000 ms, so a timestamp comparison can't miss the edit within filesystem granularity. The assertions are that getResId finds "newfile[1].txt", and that the server row counts after each step are 1, 2, 2, 3, 3. That sequence shows that a skip adds nothing and that the changed file adds exactly one row.